When a purchase forecast uses day columns and natural months but no week columns, and the day columns stop mid-month, the padding to month end leaves out the month's last day. That date has no column of its own before the next month's column begins. The last day should get its own column so the forecast covers every date without a gap.

In the branch of MRPSavePurForecast that pads to month end with days, the code takes the gap between lastDayOfMonth and the calendar's current time, converts it to whole days, and passes that count to addDay. Single-day columns start at the current day, so a difference of N days yields only N columns. Those columns stop one day short of the last day. The next column, the natural month, probably starts the day after the last day, which leaves the last day uncovered. The fix is to pass the gap plus one so the range includes the last day. The comment should say so too. I prefer this over changing how lastDayOfMonth or the diff is computed, because the off-by-one lies only in how the count is used.

The test deletes the week config (type 'B') and sets the day count so the days end mid-month. It bumps the count to 2 when Monday's next day is the 1st. It should then assert that the label right after the month-end date is the following month's span, from the day after month end to that month's last day.